The codebase relies on a homegrown `Checks` utility for argument validation, alongside Guava, which is already a dependency. The duplicate helper is one more thing to maintain, and it does not always match Guava's behaviour. All argument null-checks and argument checks should go through Guava's standard preconditions, so validation is uniform and the local helper can eventually be dropped.

In this logger, the constructor validates `clearcutLogger` and `logContext`, and `logEvent` validates `event` and the captured `context`. All four go through `Checks.checkNotNull` with a message string. Guava's `Preconditions.checkNotNull` takes the same reference-plus-message shape and throws a null-pointer exception with that message. So I can switch the calls over directly, keep the messages, and add one import. Other files use static imports of `checkNotNull` and `checkArgument`, and those static imports only need to point at `Preconditions` instead. Qualified uses elsewhere get the class import.

One call elsewhere is `Checks.notNull` rather than `checkNotNull`, so I can't just swap the class name everywhere. Each call needs a look. Some callers cast the return value, as in `(KeyShim)`. Guava's generic return makes those casts redundant but harmless. I still need to confirm that `Checks` threw the same exception type. If it did, a test only has to pin that a null argument throws a null-pointer exception with the given message.